A few methods in this task class keep a throwaway local that exists only to hold null before it is returned. This makes it unclear what stringValue and the job-listing method actually give back and what the after-returning logging receives. The aim is simpler code with unchanged behaviour.

In stringValue, the method creates a local result that is always null. It passes null to the after-returning advice and then returns result. Beside it sits a comment saying the advice is "still" given null rather than this value, which suggests the two could differ. They cannot. The method returning CICIMJob[] works the same way: a null local is declared, null goes to the advice, and the local is returned. I want to drop both locals and return null directly. Then the value logged and the value returned are plainly the same literal. I also want to reword the stringValue comment to say that both the caller and the advice get null.

Behaviour does not change. The join point setup and the before advice stay where they are, and callers still get null rather than an empty array, as the existing comment says. I am making the same cleanup in the sibling classes, where aliases like returnValue or bLResult only copy a value before it is logged and returned. No new test is needed. An existing test probably checks that both methods return null and that the advice receives null.